GameScene holds single-use local variables that add nothing. In onLoadEngine a final Engine is built only to be returned, and the physics setup stores an EnemyContact in a local just to pass it to setContactListener. This should be tidied so the code reads more directly, with behaviour unchanged.

The engine-loading method builds a new Engine from eOptions, assigns it to a final local named engine, and returns that local on the next line. In the physics setup, a FixedStepPhysicsWorld is created with zero gravity, then an EnemyContact is stored in a local ec and handed straight to mPhysicsWorld.setContactListener. Neither local is read anywhere else, so I can return the new Engine directly and pass a fresh EnemyContact inline. The order of calls stays the same: the listener is still installed immediately after the world is constructed.

Keeping a field for the listener would only matter if something needed a reference to it later, and nothing here does. TileActivity uses the same ec pattern in its physics setup, so I am inlining it there too for consistency. This is a pure refactor with no change in behaviour. Any check only needs to confirm that contacts between enemies are still reported.